In the Akoam play screen, the list that holds the rows loaded from the `akoam` database node is named `aas`. The name says nothing about what the list holds. That list is central to the screen. It supplies the referer link for every quality passed to the player. It supplies the start and end markers used to scrape related titles, and it fills the debug text fields. Please give this field a name that says it holds the Akoam database rows, so the play and scraping logic is easier to follow. Behaviour must not change at all.

The activity keeps a field `aas`, an ArrayList of HashMaps. It is rebuilt inside the single-value listener on the `akoam` reference each time onChildAdded fires. Every child of the snapshot becomes one map, and only the first one is ever read. The play button handler reads `aas.get(0).get("link")` for every "refere" extra it puts on playIntent. The response listener of the related-titles request reads the "first1"/"end1", "firat2"/"end2" and "first3"/"end3" markers from it. The database listener copies those same keys into edittext8 through edittext13.

The problem is purely readability. `aas` sits next to other opaque names like `aaaaaaaaaaa`, and a reader cannot tell from the name that this list holds rows from the Akoam database node. The comments already have to explain it by position ("the first entry of aas, loaded from the database"). A descriptive name such as `akoamRows` ties the list to the `akoam` reference that fills it and to the rows it holds.

I am keeping this a plain rename and nothing more. The code invites other cleanups. The repeated `akoamRows.get(0).get("link").toString()` could be pulled into a local, the four near-identical quality blocks could be collapsed, and `aaaaaaaaaaa` deserves a name too. I leave all of those alone so that the change cannot alter behaviour. The blocks are deliberately separate ifs that may overwrite earlier extras on a field-level intent. Folding them would risk changing which link lands in link1 or which stale extras survive. The misspelled "firat2" key also stays, because it has to match the database field as it is spelled. Renaming the Java field does not touch any string key.

Every use of the field has to move together: the declaration, the `new ArrayList<>()` reassignment, the `add` in the snapshot loop, the eight setText calls, the three `_GetRelated` calls and all the referer extras in the play handler. The three comments that name the list should follow as well, so the explanations stay accurate. The field is private, so nothing outside this activity can reference it. I still need to search the rest of the activity for any remaining `aas` occurrence, which would fail to compile.

The edge cases are the existing ones, unchanged. If the node has no children, or a key is missing, `get(0)` or `toString()` throws in the listener. In the response handler that exception is caught and swallowed. If the play button is tapped before the list loads, the handler throws in the same way. The list is still replaced instead of cleared, so any code holding the old reference keeps the old list, exactly as before.

Nothing here has meaningful unit-test surface beyond compiling. A sanity check should confirm the build succeeds. It should also confirm that, with the database node populated, the debug fields still show the same marker values. Tapping play should still deliver the same link, ser and refere extras for each quality combination. The related titles list should still fill after the page request returns.